The deposit fragment's list setup in the typed background task still calls the list view by an old method name. The list view's setup call is moving to a new name. This caller, and the comment that cites it, must follow so the code builds and the comment stays accurate.

Right now the task binds the deposit list with frag.listView.bindAdapter(frag.adapterHelper, 80, new ClickCallback(this, 8)). The 80 is the load step. The kind-8 ClickCallback is the deposit fragment's load-more listener. Its doInBackground returns 0, because the groups are read whole, so a further page adds no row. The setup method on the list view, probably ListViewProgressLoad, is being renamed to initParams. I'll keep the same three arguments and change only the call name. I won't restructure the setup, since the adapter helper, step and listener are already correct.

The comment above the suffix computation names the call that receives 80 as the load step, so it has to use the new name too. The suffix logic itself, size % 80, stays as it is. Any other callers of the old name elsewhere in the project still need a look. A test should check that the list gets the adapter helper, a step of 80 and the kind-8 listener. It should also check that the suffix appears for 160 rows but not for 150.